This collage fragment with seven slots still loads picked gallery images through an in-house image loader that exposes its resize call through an inner field. The other collage fragments are moving to Picasso for the same job, so this one should load, resize to 700 by 700, and show the launcher icon as placeholder and error image through Picasso too. In the re-pick path, each slot should also remember the Uri it shows. The result branch that handles the other request codes should no longer be buried under the per-slot button checks, where it is hard to reach.

Right now every slot in this fragment builds an ImageRequest, either from ImageLoader.get() or, for slot 1 in the first handler, from b_2.B(selectedImage, ImageList).load(...). It then reaches into request.data to call resize(700, 700), sets the launcher mipmap as placeholder and error image, and calls into(imageN, null). The sibling fragments Collage_7_1, Collage_7_4 and Collage_6_6 are being moved to Picasso in the same way. If this file stays on the old types, its code will not match theirs, and once b_2.B hands back a Picasso instance, slot 1 here will not compile either.

The conversion is mechanical. The imageloader imports become com.squareup.picasso.Picasso and RequestCreator. ImageLoader.get() becomes Picasso.get(), and the indirect request.data.resize becomes request.resize. RequestCreator's resize, placeholder and error modify the creator in place, so keeping the separate statements in their current order gives the same request as a chained call would. I keep the separate statements because they match the sibling files and make the review easier. Picasso's into(ImageView, Callback) takes a null callback, so those calls stay as they are. I still need to check that b_2.B now returns a Picasso instance, because slot 1 depends on that, and that the Picasso dependency is present in the build.

In the second handler, where the btn1 to btn7 flags decide which slot a re-pick goes to, I also want each ImageView to keep the Uri it displays. I do that with setTag(selectedImageN) right after into(). The Uri is already stored as a string in the static editimage fields. Putting it on the view as well means code that only has the view, probably the drag and long-click handling, can read it back without knowing the slot number. This covers only the flag-driven branch. The first handler's slots do not get a tag yet, so anything that reads tags has to cope with a null tag on a slot that was filled through the other path.

The structural problem is the brace layout. The `else if (resultCode == Activity.RESULT_OK)` branch with the switch on requestCode, including SELECT_URI, currently hangs off the btn1 to btn7 chain inside the enclosing block. So it only runs when the outer condition has passed and no slot flag is set. I want the enclosing block to close right after the btn7 branch, so that the RESULT_OK switch becomes the alternative to that outer condition. That means moving one closing brace up to just before the else and removing the one that used to close the block after the switch. Since I can't restate the exact outer condition from memory, I need to reread it to be sure the two branches don't overlap and that SELECT_URI results really arrive at the switch.

There are some edge cases to keep in mind. If a result arrives with every btn flag false, it used to fall through to the switch and now hits no branch inside the outer block, so I need to confirm that can't happen. Also, resize with no centerCrop or centerInside stretches the image to 700 by 700, but the old loader did the same thing, so nothing changes there.

A test should pick an image for each of the seven slots, through both handlers. It should check that the ImageView gets the placeholder and then the loaded bitmap, and that the matching editimage field and ImgID are set. For the flag-driven path it should also check that getTag() on the view equals the picked Uri and that the flag is reset. A separate test should send a RESULT_OK result with requestCode SELECT_URI and confirm the switch branch runs.